The weight-input and objective-BMI dialogs talk to the renderer presenter through methods named clearCache and showItem, and they hear back through a callback named onRetry. In fact these load the profile, save it, and report a finished save. The names should say what the calls do, so readers and callers aren't misled.

Today clearCache only calls profile.requestProfile(true), which loads the profile from the server, with the result coming back as onWeightLoaded. showItem passes userData to profile.requestUpdate, which saves the profile. When the save succeeds, showSuccess calls listener.onRetry(). Both callbacks handle onRetry as save-complete: they call dialog.onSaveCompleted(). WeightInputCallback's comment even has to explain that "retry" means the end of the save. None of the three names matches its behavior. I want a pure rename: loadProfile, saveProfile and onProfileSaved, with the same behavior.

The presenter's public methods and the RetryListener interface method are used elsewhere, so every implementer and caller has to change together. That means ObjectiveBmiCallback, WeightInputCallback, ObjectiveBmiDialog and WeightInputDialog. The presenter's Javadoc also needs to name onProfileSaved. Some comments stay stale, such as WeightInputDialog's "cache is cleared" note, so they probably need a look. I'd leave the interface name RetryListener alone in this change. Nothing in the logic moves, so a test only needs to confirm that showSuccess still reaches onSaveCompleted through onProfileSaved.